Several accessors on WordLookup and DictionaryService have names that describe something other than what they return. For example, getRemoteUrl returns the interstitial ad unit, and getStoredVersion returns the storage mode. Callers such as MainActivity read wrongly and are easy to misuse. The accessors should carry names that match the property or value they return.

The wrappers in WordLookup pass straight through to DictionaryService. Their names drifted away from their meaning. getRemoteUrl returns the "ad.interstitial" property. readStoredVersion returns storageMode, which its own comment describes as 0 for external and 1 for internal. getLastSearch returns the dictionary root folder, and hasFile checks for a dictionary entry. getDictIndex, getDirectory, getDictRootDir and getVersionTag return the promo days, logo, drawer title and home ad unit. In MainActivity, downloadDictionary tests "stored version == 1", and its Javadoc says the same, when it actually means internal storage mode.

I'll rename each method on both classes so the names match the values and the doc comments, and leave the bodies alone. A thin alias would keep the old names alive, so I won't add one. Every caller moves to the new names: MainActivity's interstitial setup and downloadDictionary, DialogUtils' storage check, and the word-exists path in WordLookup. Other call sites probably exist in files I haven't touched yet, and the compiler will find them. Behaviour should stay identical, so a build plus the existing flows, the interstitial load and the download dialog in storage mode 1, is what needs to hold.